The rounded corners on our card view and gradient backgrounds are set as whole-pixel integers. Corner radii should be floating-point values, as Android's own drawing APIs use them, and every existing screen must keep its current corners. The dialog-style web page keeps its 16dp top corners.

Right now `CommonWebFragment` hands the scene to `webView` and `webLayout` through `setScene(scene)`. In the `Scene.Dialog` case it rounds the card's top corners by calling `setTlRadius` and `setTrRadius` with the integer result of `DensityUtils.dp2px(App.context, 16f)`. The view classes are moving to Kotlin properties, probably `scene`, `tlRadius` and `trRadius`, with the radii typed as Float. Kotlin code cannot call a Kotlin property's generated setter by name, so these calls have to become property assignments. Kotlin also never widens Int to Float on its own, so the radius needs an explicit `.toFloat()`.

I will keep `dp2px` returning its rounded integer and convert only at the call site. That way the pixel value stays the same and I do not change a helper that many callers probably rely on. Non-dialog scenes stay untouched. `BitmapUtils.createLinearGradientDrawable` is taking a Float radius too, so its callers, such as the home banner and recommend-game views, need the same conversion. A test should check that a dialog-scene fragment gets 16dp top corners, that other scenes stay square, and that both web views receive the scene.